When the backend answers with a body that isn't a JSON object, such as an HTML error page from a gateway or a bare JSON array, a request should surface that as an error result rather than something that looks usable. A regression test should pin this down.

This test class exercises the catalog data layer against the backend stub. It already checks that a forbidden answer becomes a Result.Error. What it doesn't cover is a 200 response whose body isn't a JSON object. A proxy's "Bad gateway" HTML page or an empty array can arrive with a success code. The request's parse should then report ResultStatus.ERROR, not hand the raw text to the parser as if it were data. Whether parse does that today still needs a look. The test is meant to hold that behaviour either way.

I don't want a full repository round trip here. I'll build a request directly with LanguageTag("es").createOptional and a pass-through ResponseParser that returns the string untouched. Because that parser never fails, any error status has to come from parse's own handling of the body. The test should feed both an HTML body and "[]" with status 200 and assert ERROR for each. That needs the Query and ResponseParser imports.